The player's audio output mode handler still refers to the audio output mode type through an unclear, scattered location: the type is cast and iterated through one package and its companion is reached through a different one. Elsewhere in the project the audio output mode now lives in one clearly named place with a readable entries accessor. This handler should use that same type so that mode selection keeps working and compiles, and so everyone reads one definition of TvStereo, MultichannelPcm and Passthrough.

In the case-9 branch of PlayerStateHandler, the selected object is cast to q3.AudioOutputMode. It is compared with PlaybackSession.currentAudioOutputMode(), and only when the two differ does the code go on. It then takes a companion typed d0.AudioOutputModeCompanion, reads "VIDEO_AV3A_AUDIO_OUTPUT_MODE" from AppHelpers.prefs with a default of 0, and walks q3.AudioOutputMode.entries looking for the first entry whose code matches. When nothing matches it falls back to TvStereo. The enum is now declared in app.iptv.audio with a @JvmField code and a companion, and the panel code already iterates it through getEntries(). So this handler has to use the same type, or its casts and its access to entries will not line up with the type that other code passes in.

I am keeping the change narrow. The branch stays an inline iterator loop over app.iptv.audio.AudioOutputMode.getEntries() with the same TvStereo fallback, and the companion is retyped to AudioOutputMode.Companion. The new enum also offers fromCode, which does exactly this lookup, but switching to it would change the control flow around the reuse of obj and the companion.getClass() call. I'll leave that for a separate cleanup. The null check on prefs, the write only when the stored mode differs, and the unconditional bump of retryCount all stay as they are.

Other places that still name q3.AudioOutputMode or d0's companion, such as PlaybackSession.currentAudioOutputMode, probably need a look as well. A test should check three things: a stored code of 1 or 2 resolves to MultichannelPcm or Passthrough, an unknown code resolves to TvStereo, and choosing the current mode leaves the preferences untouched.